The broker dialog's binding holder only exposes its views through generic slots such as input, content, container, label and detail, and what each slot holds depends on which layout variant built it. Code that drives the broker dialog has to know that the Spinner sits in content, the Button sits in action, and so on. There is also no plain way to get the root view: the only accessor casts to LinearLayout and throws on variant 7. I want the broker dialog's views reachable by the role names the screens use, plus a root accessor that works for every variant.

Right now BrokerDialogBinding is one class for several layouts, and the variant field records which constructor built it. Every constructor fills the same generic fields (rootLayout, container, innerLayout, content, input, extra, action, label, detail, trailing), but each puts different views in them. The variant 2 constructor, the one used to inflate the broker dialog, puts the broker id EditText in input, a Spinner in content, an ImageView in extra, a LinearLayout in container, Buttons in action, detail and trailing, a TextView in label, and another LinearLayout in innerLayout. The only root accessor is getLinearRoot, and its own doc says it casts rootLayout to LinearLayout. Variant 7 stores a FrameLayout there, so that call throws ClassCastException.

The screens that work with this dialog think in roles: the broker id input, the title, the expanded and collapsed sections, the footer, badge and state buttons. They also expect a getRoot and an item layout, the way other binding classes provide them. ArticleBinding is getting role-named aliases for the same reason. So the need is mostly about naming. The screens need stable, role-named handles onto views the holder already has.

For the role names I plan to add public, non-final fields, assigned only in the variant 2 constructor, each pointing at a view that constructor already receives: brokerIdInput, iconView, extraView, footerView, titleText, badgeView, stateView. Two views are known by two names each. The container LinearLayout becomes both contentView and expandedLayout, and innerLayout becomes both secondaryLayout and collapsedLayout. Each pair must point at the very same view. I'm not making these final, because then every other constructor would have to assign them too, for views the other layouts don't have. I also don't want a per-variant switch like getLinearRoot for each role; plain fields match how ArticleBinding does its aliases. In the other variants the role fields stay null, and the doc comment should say that so no one reads them off a different layout.

The root is different, because every variant has one. I'll add a final itemLayout field set to rootLayout, plus a getRoot() that returns rootLayout typed as View with no cast. That gives the root to all variants without copying getLinearRoot's cast, so variant 7 gets its FrameLayout back instead of an exception. getLinearRoot itself stays as it is for callers that need a LinearLayout.

Because itemLayout is final, every constructor must assign it, or the class won't compile. That means all of them: variants 0, 2, 3, 4 and 7, plus the other constructors whose variant numbers I'll check as I go. I assign it after rootLayout in each so it never picks up an unset value. Some constructors set rootLayout partway through their field list, and the itemLayout line has to come right after that one, not at the top. The callers that will read the new names probably sit in the dialog-hosting screens and still need a look, to confirm they only use them on variant 2 instances.

A test should build a variant 2 holder and check that each role field is the same object as its generic slot. That includes both members of each alias pair pointing at one view. For every constructor it should check that itemLayout and getRoot() are the same object as rootLayout. A variant 7 holder should return its FrameLayout from getRoot() without throwing, and the role fields should stay null on a holder built by any variant other than 2.